Our shared-preferences lookups for the app's settings store pass a bare 0 as the access mode, in the info screen, the background updater and the tests. A reader has to know Android's constants to see that this means private to the app. Replace the magic number with the named mode everywhere these preferences are opened. Behaviour must not change.

Every call that opens the preferences file named by AppinfoActivity.PREFS passes 0 as the mode. AppinfoActivity's onCreate does it to read "update", the updater's doInBackground does it before calling RestClient, and AppinfoTest does it in the successful-update test and in failedUpdateStoresNothing. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and only states the intent. I use the framework constant rather than a local one on AppinfoActivity beside PREFS, because anyone reading Android code already knows MODE_PRIVATE and a wrapper would hide it.

Each of the three files needs an import of android.content.Context. Activity is a Context, so the calls themselves stay the same. The test must use the same constant as production, since it reads back what the updater wrote. Its existing assertions already cover the result: "update" becomes "2" and "updateDate" is set on success, and nothing is stored on failure. I don't need a new test. Those assertions passing unchanged is the check that the file and mode still line up.